In SalesManageRequest, every failure callback checks the exception's message text to decide between the "network unavailable" hint and the generic error hint. Some failures arrive with no message at all, and then the callback crashes with a NullPointerException before it posts any event. The screen waiting on that event never hears back, and the app may go down. Failures without a message should instead be reported like any other unknown failure: code 500 with the generic error hint. Failures whose message names the host should keep showing "network unavailable". The other request classes with this same pattern should behave the same way.

Each onFailure in SalesManageRequest follows one pattern. It logs the tag plus t.getMessage(). It then calls t.getMessage().contains(...) with the API host name. If that matches, it posts the relevant event (SellAgentInfoEvent, DeliveryRecordInfoEvent, SellDeliveryRecordEvent, SgentSaleStatisEvent, SellShipmentInfoEvent, SellShipmentListEvent, SellShipmentSaveEvent, SellShipmentCodeEvent) with code 500 and Constants.networkUnavailable. Otherwise it posts code 500 with Constants.errorHint. Subscribers tell the two cases apart only by the message.

The problem is that Throwable.getMessage() is allowed to return null, and some exceptions Retrofit hands to onFailure probably carry no detail message. The log call survives, because string concatenation just appends "null". The contains call on the next line does not survive: it throws inside the callback, so no event is posted. Every subscriber waiting on that event stays stuck in its loading state, and the exception escapes on the callback thread. A comment in one of the VenueOrderRequest callbacks already spells this out ("may be null, in which case this throws inside the failure callback").

I could classify failures by exception type, for example treating unknown-host or connect errors as offline, instead of by message text. That would be more robust, but it changes which failures show "network unavailable" today, and subscribers key off that message. I could also pull the check into a shared helper, but the callbacks post different event types, and a few (the VenueOrderRequest ones, the CommonRequest ones) use 404 for the host case. A helper would have to be parameterised in awkward ways. The smallest correct fix is a null guard placed before contains, short-circuiting with &&. A null message then falls into the existing else branch and gets 500 with errorHint. That is exactly "an unknown failure", and every non-null case behaves as before.

On edge cases: a null message now yields the generic hint rather than "network unavailable". That is acceptable because without a message we have no evidence that the host was unreachable. An empty-string message was never a problem and still takes the else branch. Nothing else in these callbacks changes. The codes stay as they are, the payload stays empty, and SellShipmentSaveEvent keeps saying nothing about whether the server stored the record.

The same unguarded contains call appears in other request classes: both VenueOrderRequest callbacks, MerchantOrderRequest, CommonRequest, and both PhotoWallRequest classes. They get the same guard so the whole app behaves consistently. Two comments describe the old throwing behaviour, one in VenueOrderRequest and one in MerchantOrderRequest, and they need rewording to say a null message gets the generic hint. Further request classes probably repeat the pattern too, so I should search the project for getMessage().contains and fix every hit, not just the ones I already know about.

For tests, I would invoke onFailure directly with a Throwable built without a message. The test should assert that exactly one event of the right type is posted, with code 500 and Constants.errorHint, and that nothing is thrown. Two more cases should pin existing behaviour: a message containing the host must still produce Constants.networkUnavailable, and an unrelated message must produce errorHint. In the classes that use 404 for the host case, the null-message test should confirm the result is 500 with errorHint and not 404.